Swiping a thread in the inbox archive should unarchive it and move it back to the inbox, but the swipe handlers do not post the right outcomes. Archive and unarchive successes and failures each need to reach the view model as their own state, with failures still reported as network errors. Opening a thread from a deep link must keep working. Without this, archive and unarchive are unreliable, and the archive has no working way to restore a thread.

The swipe handler picks archive or unarchive for the thread and subscribes InboxResultConsumer and InboxErrorConsumer, passing kind 1 for unarchive and 0 for archive. The deep-link path uses InboxResultConsumer with kind 2. Each consumer class switches on an integer kind, and the numbers the fragment passes probably do not match the outcome each class actually handles. So archive and unarchive end up posting the wrong state or mishandling their emission. Rather than add new kinds or another class, I will point each call at the existing consumer whose kind already gives the intended result. Unarchive uses ResultConsumer with kind 1, which falls to its default branch and posts the unarchived state (the constant is named InboxError, which is unclear). Its failure goes to ErrorConsumer's default branch, which posts the unarchive failure and then reports the error in WITHOUT_OFFLINE mode. Archive uses ViewStateConsumer kind 1 for InboxArchived and ErrorHandler kind 0, which posts the archive failure before reporting. The deep link moves to ViewStateConsumer kind 2, which casts the emission to a thread and opens it.

One edge case matters. ResultConsumer kind 0 casts its input to page metadata, so unarchive must not land there. ViewStateConsumer kind 1 ignores its input, so a null emission is fine. The UI test should swipe a thread in the archive, check that the archive list becomes empty, then toggle the archive button and check the thread appears again. The comment in the other test about anna's shared thread needs updating to match.